The UI tests currently rely on two overlapping helper classes for driving screens. Some tests sign in and open the main screen, find fragments, catch started intents and open the next activity through `Launch`. Others go through `Screens`, which already has its own way to launch the app and open an activity. Both cover the same job with slightly different names and behaviour, so each new test has to pick one and may diverge from the rest. I want a single helper that every screen test uses. The feed-post test and its siblings should keep doing exactly what they check today.

Today this feed test calls `Launch.mainScreen` to sign in and reach `MainActivity`. It uses `Launch.fragment` to grab `DiscoverFragment`, `PrivateFeedFragment` and `SendContentDialogFragment`. It uses `Launch.started` with a predicate to catch the gallery pick intent, and `Launch.open` to get `PostToFeedActivity`. Meanwhile `Screens` already has `launch()`, which starts `LoginActivity` and hands over the main screen, and `opened(Class)`, which waits for a started intent of that type. So two helpers answer the same question. `PromoteTest`, `ApplyFeaturedTest`, `RefineTest` and probably others lean on `Launch` the same way.

I'm folding everything into `Screens` rather than the other way round. `Screens` already owns the launcher path and the wait-for-started-activity loop. `Launch.open` maps onto the existing `opened`, so only the name at call sites changes. I'm adding `mainScreen(email, password)`, which signs in through `Jobs.signIn` and then calls `launch()`. I'm also adding `started` in two forms: one taking a `Predicate<Intent>`, which passes over earlier intents until one matches, and one taking an activity class. `opened` builds on the class form. `fragment` also has to be available on `Screens`. That makes `launch()` the one entry point, so it has to do what a device does. It fetches the config that the sign-in screen would have fetched, and it sets up the `InitializationProvider`, since Robolectric starts no manifest providers. Once nothing imports `Launch` it can probably go, but I need to check every test first.

The edge case is intent ordering. Several intents may be started on the way, such as the gallery pick before `PostToFeedActivity`. `started` and `opened` must skip non-matching ones rather than fail on the first. The tests themselves pin this down: this one still expects two picked items, and `PromoteTest` still expects the chooser with the promo link. They must pass unchanged apart from the helper name.